The comparator and platform-checker classes that this license bean depends on are having their accessor methods renamed to a clearer, more consistent naming scheme. The bean still calls the old names, so it will not build once those classes are updated. It needs to use the new names while keeping its sorting, fingerprint comparison and fingerprint reporting exactly as they are today.

The bean touches those helpers in four places. After the base keys are sorted, it reads two flags from the comparator through getFoundNonTrial and getFoundTrialBase, before the same comparator sorts the extension keys. It compares a stored hardware ID through getPlatformChecker().matches, inside a try that logs any Throwable and caches it as a mismatch. It also reads the local fingerprint string through readFingerprint().asString(), both in the lazily cached systemFingerprint getter and in the branch that replaces IDs whose fourth character is 'G'. The helper classes are being renamed, so the flags become isFoundNonTrialKey and isFoundTrialKey, the compatibility check becomes isCompatible, and the fingerprint string comes from getPlatform().getFingerprint().

This is a pure call-site update. The order around the comparator stays the same: the flags are still read after sortBaseKeys and before sortExtensionKeys. The try/catch and the null caching of systemFingerprint also stay unchanged. Other callers of the old names probably exist elsewhere in the project and still need a check. A test should pin down that both sort flags, the fingerprint match result and the returned fingerprint string are the same as they were before the rename.